The emoji selector dialog wires its callbacks through setter methods, setOnSelect and setOnSettingClick. Callers such as the online-status editor should be able to assign the select and setting-click callbacks directly as properties. That makes the dialog's API idiomatic Kotlin and consistent across call sites.

Right now EditOnlineStatusActivity creates EmojiSelectorDialog once and registers two callbacks on it through setOnSelect and setOnSettingClick. The select lambda takes the chosen value, dismisses the current dialog, fills binding's svEmoji (strings count as emoji, documents as stickers, and other values leave the view alone) and then calls checkEnableSave. The setting lambda dismisses the dialog and opens StickersSettingActivity. Once the dialog exposes onSelect and onSettingClick as assignable function-typed properties, this activity should assign them directly. Both lambda bodies stay exactly as they are, and only the way they are attached changes.

The setters are probably being dropped from the dialog, so I need to search the project for any other callers of setOnSelect or setOnSettingClick and move them over too. I also need to check that the property types match these lambdas: the select callback takes a single argument and the setting callback takes none. The dialog is cached and reused, so a test should open the selector a second time and confirm that picking an emoji or a sticker still updates svEmoji and turns on save, and that the settings button still opens the sticker settings.